When the DSP's Bluetooth link drops briefly and comes back, the service should reconnect and leave only one player thread running. The earlier thread must be ended before a new one starts, so no stale thread keeps running alongside it and competes with it.

In BTService, the reconnect path (case 12) resets connected, ready and frameStarted. As far as I can tell, it never stops the player thread that is already running, so after a brief drop a second playerThread probably starts beside the first. My fix is to clear playerRunning and join the old playerThread before the reset, so the handoff is ordered. I prefer a join to simply dropping the reference, because it guarantees the old loop has actually exited before a new one exists. One more race: the callback thread can null gatt or writeChar while the send routine is in progress. So I read both once into locals and check them for null along with connState before writing.

For the test in ConnectTest, I start AppHost with the simulated dsp and capture the current playerThread through reflection. Then I set the device not present and present again, and wait up to 20000 ms until the field holds a different thread and the dsp is linked. The test should assert that the link is back and that the old thread is no longer alive.